The home component gives the My Info screen its presenter through an accessor called getRedRepository. The name has nothing to do with what it returns, a MyInfoPresenterContract, so readers are misled about its purpose. Rename the accessor so it plainly says it supplies the My Info presenter.

HomeComponent declares MyInfoPresenterContract getRedRepository(). The generated DaggerHomeComponent implements it by returning myInfoPresenterContractProvider.get(). That provider is a DoubleCheck around HomeModule_ProvideMyInfoPresenterFactory, which wraps the MyInfoPresenter_Factory provider. MyInfoFragment.initPresenter calls it to fill in its presenter. Nothing about a "red repository" is involved, and the comment in the provider setup repeats the wrong name. The fix is a plain rename to getMyInfoPresenter. That matches the sibling accessors, for example getDiscussionListPresenter and getGameGridPresenter. The return type and the binding stay as they are.

The interface, the component implementation and the fragment call site all have to change together, or compilation fails. DaggerHomeComponent is generated, so a rebuild would produce the new method anyway. Editing it by hand keeps the checked-in copy consistent. I should still search the project for any other callers of getRedRepository. A test should confirm the fragment still gets a non-null presenter, and probably the same scoped instance across repeated calls.